StartUpTest drives the HtmlUnit page directly. It looks up inputs by name, types, blurs and clicks, and it clears the field by hand before typing a second value. CommandsTest already has small helpers for changing a field and clicking a button. Both tests should simulate user input the same way through one shared place, so the tests stay short and consistent.

Right now StartUpTest imports HtmlInput and talks to browser.mPage itself. In the click test it calls getElementByName("hello").click(). In the field-event test it grabs the "name" input, types "Ann", blurs, and then calls setValue("") before typing "Bob" and blurring again. CommandsTest has private-ish change and click methods that do exactly this sequence: clear, type, blur for change, and a plain click. Copying them into StartUpTest would duplicate them, so I'm moving both into BrowserCase, next to userCommand and field. That way every subclass gets them, and the HtmlInput import lives only there.

With change always clearing first, the first "Ann" entry now also starts from setValue(""). The field starts empty, so that should make no difference. The assertions stay the same. After "Ann" the greeting is "Hi Ann". After "Bob" it still reads "Hi Ann", because the condition fails. The log must not contain "Problem". CommandsTest drops its copies and its unused assertTrue import, and it should keep passing unchanged through the inherited helpers.